The export code in the Common class is cluttered with small leftovers. The constructor calls context.getPackageManager() and throws the result away. Each output builder (the simple and full KML builders and several other point-based formatters) declares a String output at the top, fills a StringBuilder, copies it into output, and then returns output. None of this changes behaviour. It only makes these long methods harder to read and draws lint warnings about redundant locals. The code should be tidied so the methods read plainly, while every exported string stays exactly as it is now.

Common has several methods that build a document, whether KML or some other point-based text format. Most of them share one shape. They check whether points is null and return null if so, declare String output, create a StringBuilder, append to it inside a try that sends any exception to LogMessage, then set output to sb.toString() and return output. The local adds nothing. It is assigned once, just before the return. Separately, the constructor calls context.getPackageManager() and ignores the result. That call is probably left over from an earlier attempt to read the app version, since app_version is now hard-coded to "0.7.8" right after it.

The fix is to return sb.toString() directly and to drop the output declarations and the stray getPackageManager() call. I could have pushed further and pulled the repeated null-check / StringBuilder / try-catch pattern into a shared helper. That would change the structure of every exporter, and this cleanup is only meant to remove redundancy, so I am not doing it. Returning directly also keeps the control flow the same. When an exception is caught, the method still falls through and returns whatever the builder had collected up to that point, exactly as the old output assignment did. The null-points early return is left untouched.

There are a few edge cases to check. For getPackageManager(), I need to confirm it has no side effect that anything relies on. It is a plain getter on Context, so dropping it should be harmless. In the method with unit_system, removing output must not disturb the unit comment or the GetIntPref call. The other files touched alongside this one get the same kind of tidy: single-use locals are inlined in the import parser and a few activities, an unused Date import goes away, and a random-index expression is simplified to rand.nextInt(songsList.size()). That last one is equivalent, because (size - 1 - 0) + 1 + 0 is just size.

No new behaviour needs testing. What a test should pin down is that each exporter returns byte-identical output for a fixed set of track points, that the null-points case still returns null, and that a partial document is still returned when an exception interrupts building. Golden-string comparisons of the KML and other export formats, taken before and after, would cover this.